The float window's timer code keeps a named local Handler variable at each place a delayed task is scheduled, but uses it only once. This adds clutter in the touch listener, the delayed hide task and the window setup. The code should be tidied so scheduling reads directly, with no change in timing or behaviour.

In FloatTouchListener, a tap posts a DelayedHideTask after 100 ms. A drag release sets released to 1 and posts an IdleHideTask after 3000 ms. Each spot creates a Handler in a local (timerHandler, timerHandler1), calls postDelayed once, and never uses it again. DelayedHideTask.run and FloatWindow's setup, which posts InitialHideTask after 500 ms, do the same. The locals add nothing, so I am inlining them as new Handler().postDelayed(...) at all four sites.

I am not switching to one shared Handler field. That would change which Looper the Handler binds to if construction ever happens on another thread. It also invites cancelling older posts, which would be a behaviour change. The comments say older drag posts still run by design. Delays of 100, 3000 and 500 ms stay as they are. Nothing needs a new test. Existing checks that the hide fires after the same delays should still pass.